Route planning through IMRoutePlanning only works once per instance. The first request, whether POI to POI, POI to point, point to POI or point to point, returns a route. Any later request on the same object fails instead of planning a new route. Apps want to create one route-planning object and call it many times, for example when the user changes the start or the destination. Every planning call on an existing instance should run independently and report its result to the listener passed in at construction.

Right now the constructor of IMRoutePlanning builds a single RoutePlanningTask from the context and the listener and keeps it in a field. All four planning methods, excutePlanningPoiToPoi, excutePlanningPoiToPoint, excutePlanningPointToPoi and excutePlanningPointToPoint, call execute on that same stored object. They pass the route type string, the building id and the stringified coordinates or POI ids. RoutePlanningTask takes a varargs of strings in execute, so it is probably an AsyncTask. That needs confirming in its class. If it is one, a second execute on the same instance is rejected, because an AsyncTask can only run once. That matches the failure: the first request works and everything after it does not.

The fix is to stop holding the task in a field. Each method creates a fresh RoutePlanningTask with mContext and mRoutePlanningListener and calls execute on it straight away. The arguments passed to execute stay exactly as they are. I could instead check whether the stored task has finished and rebuild it only then, but that adds state and branching and gains nothing, since a task object is cheap and cannot be reused anyway. The field then has no users, so it goes, and the constructor just stores the context and listener.

One effect to keep in mind is that overlapping requests are now possible. A user could start a second plan before the first returns. Both tasks report to the same listener, and nothing here cancels the earlier one, so results may arrive in either order. That is worth noting for callers, but preventing it is not part of this change. A test should call the same planning method twice on one IMRoutePlanning instance, and also mix two different methods. It should check that neither call throws and that the listener receives a callback for each request.